Several variable names in the course and profile code don't say what the variables hold. In SingleCourseFetcher the per-student JSON object is called object2, and the profile screen keeps department and signature in fields named itemId and itemName. I want descriptive names, with no change in behaviour, so this code is easier to read and maintain.

In SingleCourseFetcher, the loop over studentList pulls each student entry into a JSONObject named object2. It then reads userId, studentNumber, name, signState and result from that object into the course record. The name says nothing, and it sits next to object, which holds the sign-in data that signTimes comes from, so it is easy to mix the two up. I'll rename it to studentJson.

The JSON keys, the fields assigned and the order of courseList.add stay exactly as they are. This is a local rename inside the loop body, so nothing outside that block depends on it.

The same cleanup runs alongside in the profile code. In SettingSex and its submit runnable, itemId and itemName become department and signature, and names like result_de and regJson get clearer forms. The request parameter keys, such as "department" and "signature", and the response key "network_code", keep their string values.

No test should need to change. An existing parse test, if there is one, should still give identical course entries for a sample student list.